When a business download request comes in with an empty `url` but a filled-in `resolvedUrl`, the download manager ignores the resolved address. It builds the engine task and looks up existing tasks with the blank URL, so nothing is actually fetched. Such requests should download from the resolved URL and land in the requested file.

Today `prepareTask` asks `DownloadEngine.queryTaskByUrl` for an existing task using `downloadTask.url`. `buildTask` also passes `downloadTask.url` straight into the engine `DownloadTask` constructor. When the business object only carries `resolvedUrl`, both steps work with an empty string. The lookup can't match a real task, and the new task has no source to fetch. The fix is to use `resolvedUrl` whenever `url` is empty, checked with `TextUtils.isEmpty` so both null and "" are covered. A non-empty `url` still wins, so current callers behave exactly as before.

I apply the same fallback at both spots so the duplicate lookup and the built task agree on one URL. Otherwise the reuse and `forceRedownload` path would check a different key than the task being started. A shared helper would be tidier, but an inline ternary in two places is enough for now. Other readers of `downloadTask.url` elsewhere probably need a look too. A test should start a request whose `url` is "" and `resolvedUrl` is set. It should wait for completion and assert that the engine task's `getUrl()` equals `resolvedUrl` and that the file contains the expected body.